In the in-app web view, file uploads get stuck. If the user opens the file chooser from a page's file input and then backs out without picking anything, the page never hears back. After that, tapping the input again does nothing. Pages whose file input declares no accept types can also end up with an odd filter in the chooser. Separately, long-pressing an image to save it should save into the app's standard storage folder, the same one used elsewhere. Cancelling must leave the upload usable again.

In onActivityResult for request code 5000, the callback mUploadCallbackAboveL is only answered and cleared when data is non-null. A cancelled chooser usually returns null data, so the ValueCallback is never invoked. WebView expects every file chooser callback to be answered exactly once, and until that happens it won't offer the chooser again. So I'll answer whenever the callback is pending: pass an array holding data.getData() when there is data, and null otherwise. Null is what WebView accepts for "no file chosen". The callback gets cleared in both cases. A test should cancel the chooser, confirm the callback receives null, and then confirm a second tap opens the chooser again.

In the chooser setup, the code only checks that acceptTypes is non-null before joining the entries with "|". An empty array skips the loop, so an empty string is built, and that probably ends up as the intent's type. I'll also require the length to be greater than zero, so empty arrays fall through to whatever default the unchanged code applies. It's worth checking what that default is, and whether the single empty-string entry WebView often passes still needs handling.

The image long-press handler takes its save directory from e.a0.a.a.b.b, a field whose meaning is unclear. I'll replace it with StoragePaths.rootDir. That resolves through FileNameUtils.getRootPath(), which is the app's external files folder, or its internal files folder when there is none, and it carries a trailing separator so ImageDialogClickListener can append names directly. Other callers of the old field probably need the same switch.